The ringtones screen slowly leaks and misbehaves. Each time the play dialog opens, another system-settings observer is registered, and none is ever removed. A recreated screen drops the old static media player without releasing it. If the native-ad callback arrives with no ads, the screen still acts as though ads are loaded. Closing a dialog also shows the latest-app list even when that list never loaded. The screen should hold exactly one settings observer while it is alive and none after it is destroyed. It should free the old player, treat an empty ad list as having no ads, and leave an unloaded app list hidden.

Here is what the code does now. Every time the play dialog opens, it registers a new SettingsContentObserver on Settings.System.CONTENT_URI, with descendants included, against the application context. Nothing keeps a reference to it and nothing unregisters it. Because the application context outlives the activity, these observers pile up, one per dialog, and survive every activity instance. In onCreate, a leftover static mMediaPlayer is only set to null before a new one is created. The old player is never released, so its underlying resources stay held.

The ad handling has a flaw of its own. As its comment says, nativeLoaded runs on both the success and the failure path, and it sets nativeAdsLoaded to true every time. So with an empty native-ad list the activity still believes ads are present. showDialog then hides the latest-app list for no reason. On the adapter side, an ad row with nothing to index into probably divides by zero. The adapter also needs a guard for the empty list and a corrected row count, and I'll handle that in the adapter itself. In this activity, the fix is to derive nativeAdsLoaded from whether getAdMobNativeAds() is empty. setNativeAds, the banner and the rewarded video stay as they are.

The app-list visibility is the subtle part. The dismiss paths currently force latestAppList to VISIBLE no matter what. If the list never loaded and is GONE, closing a dialog makes it appear empty. I'll use the visibility state itself as the record of what happened. showDialog hides the list, setting it INVISIBLE, only when ads are loaded and the list is currently VISIBLE. Both dismiss branches restore it only when it is INVISIBLE. A GONE list stays GONE through the whole cycle, and a list that showDialog did not hide is left alone. That avoids a separate boolean that could drift out of sync with the view. I'll update the showDialog doc comment to match.

For the observer, I'll keep a single field. It is created and registered the first time the dialog opens, and unregistered in a new onDestroy. I considered unregistering on dialog dismiss instead. But the dialogs have several dismiss paths, and the observer is harmless to keep while the activity lives. Tying it to the activity lifecycle gives one clear teardown point. Since registration uses the application context, unregistering uses that same context. For the player, the fix is simply to call release() before dropping the reference.

There are edge cases to cover. A dialog may open again after the first one, which must not register a second observer. The activity may be destroyed without any dialog ever opening, which needs the null check in onDestroy. If the ad callback fires with zero ads, no native section should show in the dialog. And an app list that is GONE must stay GONE across a dismiss. I also want to confirm that the latestAppList field and findViewById(R.id.latestAppList) refer to the same view, which is probably true, because showDialog mixes the two.

The tests should pin these down. After one dialog is dismissed and a second one opens, exactly one observer should be registered on Settings.System.CONTENT_URI, and after the activity is recreated there should be none. With no network, calling nativeLoaded should leave the grid at exactly the ringtone count with no ad rows. Opening a tile then should leave the native_dialog view GONE. The adapter tests should check that the last row is always a ringtone, for several list sizes. Separately, the home screen's rotation loop and the debug toast need a similar cleanup in their own activity.